Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 16, here and in several other classes. Readers have to remember which Android release each number stands for, and lint tooling reads them less well. The checks should name the release they gate on, and the runtime behaviour on every device should stay exactly the same.

In this activity, isStoragePermissionGranted only asks checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when SDK_INT is at least 23. The list item binding picks setBackground over the deprecated setBackgroundDrawable when SDK_INT is at least 16, once for the selected branch and once for the unselected branch. All three comparisons use bare literals. Only the comment above the first background branch says why 16 matters. The same pattern appears elsewhere: 11, 19 and 24 guard executeOnExecutor, document Uri handling and OnNmeaMessageListener. I'll replace each literal with its Build.VERSION_CODES name, so 23 becomes M and 16 becomes JELLY_BEAN.

Those constants are compile-time ints with the same values, so the >= comparisons and every boundary keep their meaning. Adding a helper method instead would add indirection and spread the check further from the code it guards. Both background branches in the adapter have to change together so they stay consistent. In the GPS component, the split used to register and to remove the NMEA listener must stay identical. A comment there already warns that a mismatch removes the wrong, null listener. No behaviour changes, so there is nothing new to test. The build and existing runs on devices on both sides of each threshold should be enough. Other files with literal checks still need a look.